Paged lists, such as orders, vouchers, withdrawals, addresses, rebates and favourites, do not load their later pages reliably when the user pulls up at the end. Submitting an order rating a second time should be refused with a clear message, and the screen should keep what the user typed. Both need test coverage.

The orders test reaches the second page by calling list.setSelection on the last row and then settling. That only scrolls the list, so it is not the pull-up gesture the screens react to. Once those screens load their next page on a pull-up at the end, the test should do the same through the shared loadMore helper, so that it exercises the real path. After the load I still expect 17 rows, with the first order at position 16.

The rating flow needs a second check. After the first submit finishes, I relaunch BookComment with the same intent and tap btnOk again. The toast should read "订单已评价" and the activity must not finish, so the typed remark is not lost. I am not sure the screen already behaves this way, and the new assertions should pin it down.